The push status API reports ON whenever the organization's device list says this device has push enabled. It ignores whether the user has turned off notification permission for the app. In that case push should read OFF, so integrators stop showing a status that doesn't match what the user will actually receive.

Right now PushNotificationUtil fetches the device list and returns ON only when isCurrentDevicePushEnabled(devices) is true. Otherwise it returns OFF. The device's own notification permission is never checked, so a user who revokes it still sees ON. I'll add a second condition to that same branch: NotificationManagerCompat.from(MyChartManager.applicationContext).areNotificationsEnabled(). The compat wrapper saves me from version checks. Keeping the check inside the existing ON branch means NOT_SUPPORTED and the failed-list OFF path behave as before. It also means OFF still wins whenever the organization lacks the registration. I'll update the KDoc so it names both sources of OFF.

For the test, I'll extend the existing PushRegistrationTest case and rename it to mention allowed notifications. After asserting ON, it resets status, uses the Robolectric shadow of NotificationManager to set notifications disabled, and calls getPushNotificationsStatus again. It then asserts OFF. That pins down that the permission alone flips the result while the registration stays in place.